Media scanning in Util misbehaves in several ways. Two images with the same file name in different folders collapse into one entry. Video covers from the system thumbnail store are never found, so every video falls back to a generated frame. A single video with missing metadata aborts the whole directory scan. An unreadable folder crashes the music scan. MediaPlayer and MediaMetadataRetriever instances, and thumbnail cursors, are left open on most paths.

Every file should appear once per path. Videos should get their real system thumbnail when one exists. Bad files should be skipped individually. Native resources and cursors should be released.

Today `getAllMedia` keys videos by path but `getImage` keys images by `media.name`. Any two pictures called the same thing, say in different camera folders, overwrite each other in the map, and only the last one read survives. The doc comments even describe this as the behaviour. Keying images by `media.path` is the direct fix. The comments on `getAllMedia` and `getImage` then need to say that both kinds are keyed by path.

The thumbnail lookup is wrong in two places. The `CursorLoader` for `MediaStore.Video.Thumbnails` filters on `VIDEO_ID = media.cover`, but `cover` is not the video's id at that point, so the query probably never matches. In `getAllMedia` the current row of the video cursor already carries `MediaStore.Video.Media._ID`, so I use that value. The later method that walks files on disk has no MediaStore row, so it first queries `EXTERNAL_CONTENT_URI` by `DATA = path` for the `_ID`. If nothing matches, `videoId` stays null, the thumbnail query finds nothing, and the code falls through to the existing frame-extraction fallback via `pathReplace`. That keeps the old behaviour for unindexed files. The id cursor is closed right after reading. The thumbnail cursor in that method now gets closed too.

In `getAllMedia`, `cursorCover` is reassigned on every iteration, and only the last one is closed after the loop. Closing the previous cursor before loading the next one is simpler than restructuring the loop. The final close stays in place, and its comment gets updated to match.

Native handles leak in several places. In the music scan, the `MediaPlayer` is kept after `getDuration()`, so I release it once the duration is read. Each `MediaMetadataRetriever` in the video paths is either abandoned on `continue` after `setDataSource` fails, or never released after use. I release it in the catch before `continue`, except in the file-scan method, and after the last metadata or frame read. In the block that already has a try/catch around the whole extraction, a `finally` covers both outcomes. `release()` is wrapped in a catch for `IOException` to match the existing call near the end of the file-scan method. In the frame-extraction branch I release right after `extractMetadata`, because only the bitmap is needed afterwards.

There are two crash paths. `listFiles` with a filter returns null when the directory cannot be read, and the loop over `mp3s` would then throw. An early return avoids that. In the file-scan method, the `Integer.parseInt` and `Long.parseLong` calls on bitrate, height, width and duration sit outside the try. A missing key yields null, and the resulting `NumberFormatException` escapes and ends the whole call. Since `NumberFormatException` is an `IllegalArgumentException`, moving the parsing and thumbnail work into the existing try means the existing catch and `continue` skip just that file. I update the comment there to say so.

Tests should pin down these cases:
- Two same-named images in different folders both appear in the result of `getAllMedia`.
- A video with a MediaStore thumbnail gets that thumbnail's `DATA` as its cover.
- An unindexed video still gets a generated cover.
- A directory where `listFiles` returns null does not crash the music scan.
- A video lacking a bitrate or duration key is skipped while its siblings are still returned.